The preview sample for the reservation service list no longer matches the item types the list now uses. Section headers and service rows are modelled differently, so the fixed preview content has to be expressed with the current item kinds. That keeps the preview building and showing the intended sample.

The preview lambda builds a fixed persistentListOf with two section headers, "가정집 청소" and "사무실", each followed by its entries ("표준", "냉장고" under the first, "의료공간" under the second). It wraps them in a ReservationServiceListState titled "전체서비스" and hands that to ReservationServiceListContent. Today it constructs ReservationServiceItem.ServiceHeader and ServiceEntry. The entry constructor takes extra trailing arguments (12, null), which look like a default-parameter mask and marker. The sealed item model now uses Title and Service, and Service takes just the four values, so the sample needs rewriting against those.

I keep the same strings, the same order and the same null fields so the preview renders identically. Only the item kinds and the trailing (12, null) arguments change, and I don't touch the state or the content call. Other places that build or match on the old header/entry types probably need the same rename. The injector additions for the partial dalrotor, date-selection and pay fragments are unrelated to this preview. A preview check only needs to show the two titles, each followed by its services, in order.